The RAM-based minimum resolution setup in the application class hardcodes the pixel counts 777600 and 237150. These magic numbers are unexplained and scattered. They should come from named values kept with the other resolution settings so the thresholds read clearly and stay consistent wherever they are used.

At startup the code reads total RAM in megabytes and sets Constants.LOWER_PERMISSIBLE_RESOLUTION. On Lollipop and later it uses 777600 when RAM is at least 3400 and 237150 when RAM is at most 2048. Anything in between keeps whatever default the field already has. Before Lollipop it always uses 237150. The literals carry no meaning at the call site, and 237150 appears twice, so a future tweak could easily update one spot and miss the other.

I'll replace the literals with named constants in Constants, one for the roughly-4GB tier and one for the 2GB tier, placed next to LOWER_PERMISSIBLE_RESOLUTION. Those declarations need to exist with exactly the current values, 777600 and 237150. The branch conditions and the middle-RAM fallthrough stay as they are, so behaviour is unchanged. A check worth pinning down is that the 4GB constant equals 777600 and the 2GB constant equals 237150. Other places that may repeat these numbers probably deserve a look too.